The booking history lists show stale tags when rows scroll. In the in-progress tab, once a row has shown "Konfirmasi Belajar" for a started booking (status "4"), reusing it for a booking in another status keeps that label. The finished tab has the same problem: the red "Konfirmasi" tag and its check icon stay on rows for other statuses. Every row should show the tag that matches its own booking, however often rows are recycled. This needs a regression test for the in-progress list.

In BookingProsesAdapter.onBindViewHolder, the status tag (mStatus) is changed only when getBookingStatus() equals "4". In that case it is set to "Konfirmasi Belajar". No branch puts it back. RecyclerView reuses holders, so a holder first bound to a status-4 item keeps that text when it is bound to a status-3 item. The layout's default tag text is then lost. A null status still throws on equals, and I am not trying to change that here.

The fix is an else branch that restores the layout's label, the history_tag_proses string resource. I use the resource instead of a copied literal so the text stays in one place. I could also reset the tag before the if on every bind, but the else branch matches BookingFinishAdapter. BookingFinishAdapter needs a fuller reset because its "5" branch also changes the text colour and adds a right compound drawable. Its else branch has to restore colorPrimary, clear the drawables and set history_tag_detail. FinishAdapter and the top-up list probably have similar state that leaks across binds, and those are worth checking in the same pass.

The test for the proses fragment hosts a ProsesFragment and builds a BookingProsesAdapter with two DataItems, one with status "4" and one with status "3". It creates one holder from the fragment's recyclerView and binds it to position 0, expecting "Konfirmasi Belajar". It then rebinds the same holder to position 1 and expects the tvTagStatus text to equal the history_tag_proses string. Reusing one holder for both binds is exactly the recycling case that currently fails.